The rewards main fragment still uses the old generated binding class, FragmentRewardsMainBinding from the `databinding` package, and its static inflate. Other fragments are moving to bindings under app.databinding that are inflated by layout id. This fragment should follow suit so it builds against the current binding package and still attaches its view model before the view is returned.

Today RewardsMainFragment holds a nullable FragmentRewardsMainBinding. In onCreateView it inflates that binding with FragmentRewardsMainBinding.inflate, sets viewModel on it, and returns root. The old class comes from the bare `databinding` package, which the related fragments no longer import. They now use bindings in app.databinding with layouts named through app.resources.LayoutIds. I retype the binding field as RewardsMainBinding and inflate it through DataBindingUtil.inflate with LayoutIds.fragment_rewards_main. I am not relying on a static inflate helper on the new class: the end coaching and coach request fragments go through DataBindingUtil with an explicit layout id, and I want to match them.

The field stays nullable, and `binding!!.root` stays as it is. I set the view model inside `also` before root is returned, as today. I assume RewardsMainBinding exposes a settable viewModel property; this still needs a check against its declaration. Some other bindings use setViewModel, and that would work just as well from Kotlin. Anything else that reads `binding` may also need a look. A test should show that onCreateView returns the root of the rewards main layout with the view model already bound.